The test comments in PayTest still carry short codes such as "W2", "W3", "W4" and "P7". They come from some outside numbering scheme and mean nothing to someone reading the test alone. The comments should describe the flows in plain words (recharge, VIP, bells, the meet step) so the tests explain themselves.

Right now the class Javadoc on PayTest reads "W2 recharge, W3 VIP and W4 bells". The inline comment next to getNextStartedActivity reads "P7: the meet step with the same user". The prose around these codes already says what is being tested, so the codes add nothing. They only send a reader looking for a list that nobody should need. The fix is to delete the prefixes and keep the descriptive text as it is. Replacing the codes with a longer explanation would be pointless, because the words after each code already explain it.

This is a comment-only change. The assertions, the waits and the expected strings such as "支付成功" and "2.24" stay exactly as they are, so there is no new behaviour to test. The existing tests just need to keep passing. The sibling test class that covers AliPayUtils and WXHelper has the same kind of codes ("X4", "W5") and gets the same cleanup. Other test comments probably use the same style and are worth a quick search so they read consistently.